In the points/income list screen, a failed load goes unhandled. The refresh or load-more spinner keeps spinning for its full timeout. A failed load-more page is skipped for good, because the next scroll asks for the following page. A pull-to-refresh that fails still shows the old rows. Failures should end the indicator at once, let the lost page be retried, and leave no stale rows.

Today `onFailed` in `requestMoneyDetailIndexNew`'s callback is empty. Only the delayed finishes close the indicator: `finishRefresh(30000)` in refreshData, and the matching finish that the existing comment puts in onLoadMore. `onLoadMore` bumps `page` before the request and never rolls it back, so after one failure page 2 is never asked for again. `refreshData` clears `beanList` but does not notify the adapter, so the RecyclerView keeps drawing the old rows until a success arrives. Another cause sits in the model: its `onFailure` only toasts and never calls `callBack.onFailed`. That has to be wired in as well, or none of this runs.

In `onFailed` I branch on `page`. When it is 1, this was a refresh, so I call `finishRefresh()`. Otherwise I decrement `page` and call `finishLoadMore()`, so the next load-more asks for the same page again. Rolling back on failure keeps the increment-before-request pattern that is already there. After `beanList.clear()` I call `notifyDataSetChanged()`. A test should check that two load-mores, the first one failing, both request page 2. It should also check that after a refresh that fails, no view holder remains at position 0.